The pay-style presenter's Alipay, WeChat and wallet payment methods name their parameters orderNumber and type. What callers actually pass is an order id and, for Alipay and WeChat, a wallet-money value. The names mislead anyone wiring up the payment screen or reading the requests. The parameters and their comments should describe what is really sent. A note in the settlement presenter that compares its int type to "String types in the payment presenter" should stop pointing at a type parameter that no longer exists.

Today aliPayOrder and weChatPayOrder take (orderNumber, type) and pass both strings straight to Api.aliPayOrder and Api.weChatPayOrder. walletPayOrder takes orderNumber alone and passes it to Api.walletPayOrder. None of them checks for null or empty values. The results go to the view through the subscriber: an AliPayBean, a WXSignBean, or paySuccess() with no result object for the wallet. The data is correct. Only the vocabulary is wrong, because the second value is a wallet-money amount and not a type, and the first is an order id.

I only rename the parameters to orderId and walletMoney, and rewrite the comments to match. Each call still forwards its arguments in the same order, so the requests stay the same. I am not reworking the Api methods or adding new entry points, because the argument positions are already right. I still need to check that the Api-side parameter names probably agree, and that every caller really passes an id first and a money value second and not a real order number. A Java rename will not catch a mismatch there. The no-validation behaviour stays as it is, and the comment still says so.

The settlement comment in the confirm-order presenter compares its int type to the String types here. Once type is gone from this presenter, I cut that clause and keep only the part saying the value is forwarded as is. A test should check that each presenter method calls its Api counterpart with the arguments unchanged and in order.